In CrowdApiDirectoryAdapter, the boolean directory checks isWritable, isActive, isAtlasUser and isUseNestedGroups each repeat the same steps. Each looks up the directory by id, treats a missing directory as false, and otherwise reads one flag. The repetition is noisy and easy to get out of step when another check is added. The checks should share that logic, with the same results as today.

Each of the four methods calls get(directoryId) today, stores the result in a local AtlasUserDirectory, and returns directory != null && directory.isX(). The only difference between them is which accessor gets called. I want a single private helper that takes the directory id and a Predicate<AtlasUserDirectory> and holds the lookup and the null guard. Each public method then becomes a one-liner passing a method reference such as AtlasUserDirectory::isWritable. A Predicate fits better than adding an enum or switching on a flag name, because the accessors already exist and method references keep each call site readable and type-checked. That means I need to import java.util.function.Predicate.

The behaviour has to stay exactly as it is. A missing directory still short-circuits to false before the predicate runs, so nothing new can throw a NullPointerException. Nothing outside this class should need to change. For tests, I would pin down all four methods for three cases: the directory is absent, the directory is present with the flag true, and it is present with the flag false. The tests should also confirm that each method reads its own flag and not a neighbour's, since a copied method reference is the likely slip.